Our Robolectric journey tests, in the offers flow and elsewhere, press buttons by calling performClick on the view. That fires the click listener even when the button is hidden, disabled or not laid out, so a test can pass on a screen where a real user could not press anything. Button presses in these tests should behave like a user's tap, so a broken screen makes the test fail. The offer check-in test should also confirm that, once checked in at Hudson Fuel, the screen tells the user to pay with their linked card to earn the cash back.

Today MyOffersTest reaches the offers screen by calling performClick on profile.CellActionOffers. It claims the Hudson Fuel offer by calling performClick on btn_claim_offer, checks in through btn_check_in and opens the filter through frame_filter, all in the same way. performClick runs the OnClickListener directly. It does not care whether the view is shown, enabled or given any size, so these tests say little about what a user can actually do. The check-in test also stops once the state is CHECKED_IN and btn_view_linked_cards is shown. It never checks the message the user reads.

I want every press to go through one shared helper, AppStart.tap, which should refuse to press a view a user could not touch and then deliver the touch. I still need to confirm exactly what the helper checks. AppStart.click already takes an id on the dashboard, but most of these views come from a data binding or from findViewById on the top fragment's view. A helper that takes a View fits every call site without new lookups. Ui.tap works by visible text, and these are icon or id-addressed controls, so it is the wrong tool here.

The same swap is needed in the other journey tests that press views directly: GasJobsTest, EvJobsTest, PolicyDocumentsTest, PolicySignTest and MyCashTest. Any of these may start failing if a button was never really reachable. That is the point, but each failure needs a look to tell a real layout bug from a timing one. Where a wait such as laidOut already comes before the press, the tap should be fine. A press right after a fragment transaction may need a wait first. btn_check_in is only pressed after waitFor has seen it shown, which suits a stricter tap.

For the test, after check-in I assert that the text "Checked in at Hudson Fuel: pay with your linked card to earn the cash back" is present on the top view. This pins down the message the user sees, not only the stored CHECKED_IN state. The check runs after the wait that already requires a laid-out screen, so it does not race the render.